The data-binding classes for this layout and its siblings use short, unclear method names such as A(), K(), n() and y(). These names probably do not match what the binding base class expects. The binding also never answers variable assignment. Both should match the standard binding contract, so that generic code can drive these bindings.

Right now LinearLayoutBinding calls A() from its constructor. A() sets mDirtyFlags to 1 under the lock and then calls K(). n() clears the flags, and y() reports whether any flags are non-zero. The comments already describe these as the initial pass and the execute step, so each method plainly maps onto a lifecycle method. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding new wrappers next to the old names, because the overrides have to match the base class. The sibling bindings get the same renames, so I need to check every caller of the old names.

This layout declares no variables, so setVariable should return false for every id. The bindings that do take a view model only accept StoreConstants.spanCount. A test should check three things. First, that hasPendingBindings is true right after construction. Second, that it turns false once executeBindings runs. Third, that setVariable returns false for any id here.